The Good Life response models and the member record use capitalised property names such as Table, Data, ResponseCode, ResponseMessage, Coupon_Message, MembershipClub and Row. This clashes with Kotlin property conventions and with neighbouring fields like membershipType and cardNumber. The models are being brought in line with lower-camel-case names, so the member dashboard, which reads these properties in many places, has to follow. The screen must keep working exactly as it does now: winners list, vouchers, coupon redemption dialogs and messages, and navigation that passes the member's club.

The member dashboard decrypts several API payloads and maps them with Gson. The winner-of-the-month observer reads the winners from the decrypted object, taking Table first and falling back to Data. The voucher observer passes Table from VoucherLstPojo into setupVouchers. The coupon-redemption observer checks ResponseCode against "1", parses Data into CouponRedemptionTableResPojo, and shows Coupon_Message in the dialog. On failure it shows ResponseMessage in a snackbar. Three navigation paths, renewal to the plan list, winner details and refer-a-friend, pass memberMasterObj's MembershipClub.

The need is naming consistency. These properties begin with a capital letter, while other fields on the same objects are already camel case, such as membershipType, cardNumber and the table on CouponRedemptionTableResPojo. Once the model classes rename their properties, every read in this fragment breaks at compile time. So the work here is mechanical: Table becomes table, Data becomes data, ResponseCode becomes responseCode, ResponseMessage becomes responseMessage, MembershipClub becomes membershipClub. Coupon_Message becomes coupon_Message, keeping its underscore to match the model's new name, even though that form is unusual. The good-life fragment has the same winner read and also reads Row on GoodLifeMainScreenPojo2, so it needs the matching update to row.

I am keeping each expression's shape as it is. The winner read still prefers table and falls back to data, then parses through toJson2 into the winner list type. The voucher read still defaults to an empty list. The redemption branch still compares against "1" and falls back to empty strings for the message and the gift type. I don't want to fold in behavioural changes such as reordering the fallback or adding null handling. selectedVoucher?.VOUCHER_GIFT_TYPE is also upper case, but its model is not part of this rename, so I leave it alone rather than widen the change.

The real risk is deserialisation, not these call sites. Gson binds JSON keys to field names. If the models renamed their fields without keeping the server's key names, probably through @SerializedName with "Table", "Data", "ResponseCode" and so on, every one of these reads would quietly come back null. Nothing would crash. Winners would be empty, vouchers would be empty, and the redemption would always take the snackbar path with an empty message. That model-side mapping still needs a look before I rely on it. The same applies to membershipClub on the member record, because an empty club string would send the plan and winner screens to the wrong place or to nothing.

Beyond the two fragments, I should search for any other readers of these models, such as adapters, other fragments or view models, and for data-binding layouts that reference the old names. Layouts would fail only at binding generation, not where the Kotlin compiler flags errors directly. Navigation argument names are unaffected, since only the values passed change.

A test should decrypt-free deserialise representative JSON with the server's capitalised keys into GoodLifeDataItemDecryptedPojo, VoucherLstPojo, GoodLifeMainScreenPojo2 and the member model. It should assert that table, data, responseCode, responseMessage, coupon_Message, row and membershipClub are populated. It should also cover the table-then-data fallback, with one payload carrying only "Data", and a redemption payload whose ResponseCode is "1" so the dialog path is taken.